Inviting a contact who has no email address adds an empty or null entry to the invitee email list, so the "no emails" check never triggers. Separately, when subscribing to contacts fails, the error is silently swallowed, which makes failures impossible to diagnose.

Right now the invite path builds an InviteesVO and unconditionally adds obj.getEmail() to the emails list before checking emails.isEmpty(). If the contact has a null or blank email, the list ends up with one useless element. The emptiness check then passes, so the request probably goes out with a bad address instead of taking whatever branch handles the empty case. I'll guard the add with StringUtils.isEmpty, so the list stays empty for a missing email and the existing isEmpty branch handles it. I'm doing this rather than adding a separate null check later, because that branch already expresses the intent. I still need to check that StringUtils is imported and that its isEmpty treats null as empty.

The onError callback of the contacts subscription is currently an empty body. I'll log a warning there with the errorCode and errorMsg using the existing TAG, without changing any behaviour. A test should show that a contact with a null or empty email reaches the empty-list path, and that a valid email is still added.